The error handling in the ExoPlayer-based view switches on bare numbers (1000, 2001, 3003, 2004), so readers cannot tell which failure each case covers. It should read by meaning, not by number, and every error must still reach the callback exactly as it does now.

In the ExoPlayer listener, `error.errorCode` is matched against four raw integers. Each one forwards `mPlayerCallback.onError` with a fixed number and `error.getMessage()`: 1000 gives 2, 2001 gives 10, 3003 gives 1 and 2004 gives 0. Any other code produces no callback. The only explanation in the code is the comment about the four codes. To confirm what 2004 means you have to look it up. I'll replace each literal with the matching `PlaybackException` constant: `ERROR_CODE_UNSPECIFIED`, `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`, `ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED` and `ERROR_CODE_IO_BAD_HTTP_STATUS`. This documents the mapping more reliably than a comment listing the numbers, which could drift out of date.

Behaviour must not change. I need to check that each constant's value equals the number it replaces, so that the mapping and the silent fall-through for other codes stay the same. `MediaPlayerView` gets the same treatment using the `MediaPlayer` error and info constants, and its comments that spelled out the numbers get trimmed. A test should pin down each of the four codes and its callback number, and check that an unlisted code triggers nothing.